The web view class no longer lines up with its hosting activity after the activity's popup and link-handling methods were reworked. Popups, link clicks that should leave the app, and the file picker must keep working from the web view.

Right now the chrome client's onCreateWindow calls activity.createPopupWindow, but the activity now exposes popup creation as createPopup, so the call has to follow the rename. In handleUrlOverride the branch that calls openExternalUri(uri, true) and returns true currently runs when isExternalUri returns true. I am flipping it to run when the check returns false. That only makes sense if the activity's check now answers the opposite question. Before I rely on this I still need to confirm what isExternalUri returns for a typical in-app link versus an outside one.

In onShowFileChooser, the unqualified openFileChooser call is risky. ChromeClient extends WebChromeClient, and if that class declares any method with this name, Java stops the name lookup there and never reaches the outer WebViewLm method. Qualifying the call as WebViewLm.this.openFileChooser makes it bind to the outer method every time. Tests should check that a multiple-select chooser passes true, that popups reach createPopup, and which links get sent out of the app.